The viewmodel classes, PaymentViewModel among them, import RxJava's DisposableSingleObserver under the one-letter alias `a`. Every callback class then extends `a<...>`. Some files alias other framework types the same way, such as ViewModel and MutableLiveData. A reader can't tell what these callbacks are without going back to the imports, and the aliases make search and review harder. The goal is for every viewmodel to use the real type names so each callback shows plainly what it extends. Behaviour must stay the same.

PaymentViewModel currently imports io.reactivex.rxjava3.observers.DisposableSingleObserver as `a`. PaymentMethodsCallback, MakePaymentCallback and PaymentHistoryCallback each extend `a<T>` for their response type and override onSuccess to write a Resource into their LiveData. The alias does nothing except hide the type. A Kotlin import alias has no runtime effect, so I can drop it, use the plain import, and spell out DisposableSingleObserver<PaymentMethodResponse>, <PaymentResponseDetail> and <PaymentHistoryPage>. Nothing else in the file depends on the alias. The generic arguments, the overrides and the calls into makePaymentUseCase.execute all stay exactly as they are.

I could switch these callbacks to lambda-based subscribe calls instead. That would change how disposables are handed to the use cases, though, and this is only meant to be a readability cleanup. The same aliasing shows up in OrdersViewModel, ServiceRequestViewModel, QuotationViewModel, ParloursViewModel and FuneralServiceViewModel. FuneralServiceViewModel also aliases ViewModel as `d0` and MutableLiveData as `v`. Its KDoc refers to the overrides as `c` and `a`, so that comment should name onError and onSuccess instead. I'll apply the same treatment in each of those files, and I'll grep for any other `as a`-style imports I haven't covered yet. The important edge case is that `a` might be used somewhere other than the class headers. The compiler will flag that once the alias is gone. No test needs to change, but the existing viewmodel tests should still see SUCCESS and ERROR Resources posted with the same mapped data.